The connection-pool listener callbacks have misleading names. The callback fired when a connection has actually come up is called onDisconnect. The one fired when a connection is torn down is called onError. The one fired before connecting is called onConnect. Anyone implementing the listener has to learn these backwards meanings. The callbacks should be named for the lifecycle stage they report, with no change in when they fire.

In ConnectionPool, both connect paths call listener.onConnect before conn.connect(). Afterwards, if the connection is still in connectingConnections, they promote it to active, set a flag oddly named wasDisconnected, and call onDisconnect. The teardown path closes the connection, registers it with messageSink, and calls onError. Implementers already treat these by their real meaning, not their names. Controller adds the connection to the slot panel in onDisconnect and removes it in onError. ScorerTest's listener adds to "up" on onDisconnect and removes on onError. So the names are simply wrong and confusing; the behaviour is fine.

I'll rename the callbacks in PoolListener to onConnecting, onConnected and onDisconnected. I'll also rename the local flag to connected so it reads as "promoted to active". Timing and locking stay exactly as they are. In particular, the callback still fires outside the synchronized block, and only when the connection is still in connectingConnections. Every implementer has to be renamed with the interface, including Controller, ScorerTest's listener and SlotPanelTest's Headless subclass. Any other PoolListener implementation probably needs a look too, because an old method name left in an implementer would stop overriding. Tests should pin down that onConnected fires only after a successful connect and onDisconnected fires on teardown.